The API result types and app-holder utilities can each be reached under many alias names, such as ApiSuccess, Success, ResultSuccess and RequestSuccess, or AppContext, AppGlobals and AppResources. Readers can't tell that these are the same thing, and call sites are inconsistent. Each concept should have a single canonical name, used the same way across the codebase.

In this class, safeApiCall wraps a 2xx body, even a null one, in ApiSuccess. Non-2xx responses go through failureResult, which returns ApiFailure(null) and drops the code and message. Both names are typealiases declared next to ApiResult, along with Success, Failure, ResultSuccess, ResultError, RequestSuccess, RequestError and ResultState. There are also holder aliases, the AppResources subclass, and ToastUtils/Toaster aliases. I'm deleting every alias and pointing each caller at the real type: ApiResult.Success and ApiResult.Failure, AppHolder, and com.lanlator.base.utils.ToastUtils directly.

Here that means importing ApiResult instead of the two aliases, constructing ApiResult.Success and ApiResult.Failure, and updating the KDoc and comment wording. Runtime behaviour is meant to be identical, because the aliases resolved to these exact classes. The callers need care. Checks like `is ResultSuccess` became star-projected `is ApiResult.Success<*>`. AppResources.getString maps to AppHolder.getString, and showToast becomes show. Any remaining alias use will fail to compile, so a full build is the real check. Tests should still confirm that a null 2xx body yields ApiResult.Success with null data and that non-2xx yields ApiResult.Failure.